When the Tapjoy offer wall cannot be shown, the caller is never told. This happens both when Tapjoy is not connected and when the placement request fails. Callers such as the offer listener wait forever with no error. They should get an error callback in both cases so they can react.

Today `show()` checks `Tapjoy.isConnected()`. If it is false, it silently does nothing, and `listener` is dropped without any callback. When connected, it stores `mListener` and shows the loading view. If the placement then fails, `onRequestFailure` only posts to the main looper to close the loading view, and `mListener` is never notified. So the two failure paths differ only in whether a spinner flashes, and neither reports back. I'll add an else branch in `show()` that calls `listener.onError(ErrorCode.INIT_FAILED)`, guarded against a null listener. This keeps "not connected" distinct from a request failure. In `onRequestFailure` I'll call `mListener.onError(ErrorCode.ERROR)` when `mListener` is non-null, and keep the existing main-looper post that hides the loading view.

Tests should cover both paths and check the exact error codes. For a failed request: the loading view shows, then the connection is made to fail and `initialize()` is re-run. After idling, the loading view is gone and exactly one ERROR was recorded. For the not-connected path: calling `doOffer` yields exactly INIT_FAILED.